Across the bank-client panels, including YJFSignUpPanel's province, city, sex and phone rows, label alignment is passed to LabeledPanelFactory.labeledPanel as the bare number 4. Nobody reading the call can tell it means right alignment. The calls should state the intent plainly while the layout stays exactly as it is.

In the principal panel, each of the four rows is built with labeledPanel(label, component, 80, 4). That last argument is the label's horizontal alignment, and 4 is the value of SwingConstants.RIGHT. A reader has to know that, or go look it up. The same bare 4 shows up in the Default sign-off and deposit/withdraw panels, the CCB, CIB, CITIC, ELINKSH, YIJI and BOC panels, and probably others. So I want to fix it everywhere in one pass rather than leave the files out of step with each other.

I considered adding a named constant to LabeledPanelFactory. I'm not doing that, because the parameter is clearly a Swing alignment value, and SwingConstants.RIGHT is the standard name readers already recognise. Each file only needs an import of javax.swing.SwingConstants. Because the constant has the same value, nothing changes at runtime, and the 80 gap stays as it is.

A test or a quick look should confirm that the label alignment in these forms is unchanged. I also still need to check the other callers for any remaining literal 4.